The attachment serializer in the chat internals is written against a model type whose name, hb7, says nothing about what it is. It also reads the file name through a field called filename, which no longer matches what the attachment model exposes. As a result, the serializer is hard to read and falls out of step with the renamed model. Point the serializer at the attachment model under a readable name and use the model's current field for the file name. Attachments must still serialize and deserialize exactly as they do now.

AttachmentSerializer2 implements GeneratedModelSerializer over hb7, an unclear name for the attachment model. deserialize gathers id, fileId, filename, contentType, url, thumbnailUrl and removedAt into locals, along with a seenMask of which elements appeared. For example, input with only id and url gives 17. It then calls the model's constructor in that order. serialize writes each element only when shouldEncodeElementDefault asks for it or when the value differs from its default. Element 2 is the file name, which is read from attachment.filename and written through StringModelSerializer as a nullable element.

The attachment model is moving to a readable type name, and its file name property is now called name. The serializer has to follow both renames or it stops compiling against the model. So I change the generic parameter, the return type of deserialize, the constructor call and the parameter of serialize to the new type. In the element 2 check and write, I read attachment.name instead of attachment.filename. I could add a filename accessor on the model so this file needs fewer edits, but that leaves two names for one property.

The wire format must not move. Element 2 keeps its index, its descriptor entry, its nullable handling and its StringModelSerializer. A null name is still skipped unless defaults are requested. The constructor argument order and the seenMask meaning stay as they are, so I leave the filename local in deserialize alone, since it only feeds position four of the constructor. I still need to check that the model's constructor takes the same parameters in the same order after its rename.

Any other code that still refers to hb7 or to the filename field needs a look and the same update. A test should round-trip an attachment with only id and url and confirm the mask is 17. It should also check that a null name is omitted by default and that a non-null name is written at element 2 and read back into the same position.